Several scene classes import android.content.Context only to pass Context.MODE_PRIVATE when opening the "levels", "play_games" and "in_app_billing_prefs" preference files. The level select screen also reads the "levels" file through an activity reference that is not obviously the game's activity. I want these classes to stop depending on that import while opening exactly the same private preference files as before. Locked and unlocked levels, world unlocks, star display and resume-page selection must all behave as they do now, because players' saved progress lives in those files.

The level select scene's init opens "in_app_billing_prefs" into prefs and "levels" into savedInfo, both with Context.MODE_PRIVATE. That constant is the only reason android.content.Context is imported there. The same pattern appears in the result scene, the boss monster and the game scene. Each of them opens "levels", "play_games" or "in_app_billing_prefs" privately and imports Context only for the mode flag. MODE_PRIVATE is 0, so passing 0 directly selects the same private mode. The files stay the same and so does the data, and the import can go from every one of these classes.

For savedInfo in the level select scene, the code currently calls getSharedPreferences on a bare activity. That is probably a field inherited from BaseScene. The rest of init reaches the activity through gameContext.activity instead. I'll take a local GameActivity from GameContext.getInstance().activity and open "levels" on it, which means importing GameActivity. From that line on, the local shadows the inherited name. I still need to check that nothing later in init expects the field to be a different object. They are most likely the same activity. On the local I can write activity.MODE_PRIVATE, because GameActivity is an Activity and so inherits the constant. The prefs call uses a literal 0. Both forms resolve to the same mode.

The per-world progress string is read from "points" + k and split on ";". Today the names are savedResults and results. I'll rename the array to lastStars and the raw string to lastLevels1. That is a rename only, so every use has to change together. That covers the unlockedPage check (k != pages-1, resumeLevel < 0, length >= 20), both clauses of the lock condition, the test that decides whether a star sprite is drawn, and the index i * 5 + j used to pick an entry before splitting on "," and reading result[1]. If I miss one reference, the code won't compile, so the compiler will catch any omission. The arithmetic and comparisons stay exactly as they are.

unlockAll currently compares the unlock_all_levels string with "true". Writing it as a ternary that yields true or false gives the same boolean, so there is no behavioural difference.

One edge case needs care. When a world has no saved results, getString returns "", and splitting "" gives a one-element array containing an empty string. The lock condition relies on that shape: it checks length == 1 together with element [0] equal to "" to keep everything after the world's first level locked. The star condition checks that [0] is not "" so that no stars are drawn. Those checks carry over unchanged under the new name. The world-unlock test still consults both savedInfo and prefs for "world_unlocked" + k, and it is still bypassed by unlockAll.

Behaviour should be pinned down on a device with existing saves. These cases should look identical before and after:
- A fresh install, where only level 1 of world one is open.
- A partly played world, showing the right number of unlocked buttons and stars.
- A completed world that is not the last page, where the resume page advances.
- A later world that is unlocked only through the "levels" file or only through the billing prefs.
- A build with unlock_all_levels set to "true".

A round trip should also work: finish a level and return to the select screen, confirming the result scene's write to "points" is read back. Bullets and coins saved by the game scene should survive as well.